The browser bridge call that reports a share outcome to the page is named `notifyShareFinish`, yet error and cancel send 0 through it too. The name implies success only, which misleads readers. It should be renamed so the name covers every outcome, with page behaviour unchanged.

In ShareDialog's share listener, onResult, onError and onCancel each call `BrowserJsCalls.notifyShareFinish(activity, …)`. onResult passes 1, and onError and onCancel pass 0. The helper checks whether the context is a BrowserHost and, if so, loads `javascript:shareFinish(type);`. The comment in onResult already says 1 means success and 0 means failure or cancel, and that only success runs reportShareFinish. The Java name "finish" sits next to reportShareFinish, which is success-only, so it reads as if it were success-only as well. Renaming it to `notifyShareResult` matches what it actually carries.

I'm renaming only the Java method. The JavaScript function name `shareFinish` stays, because the web pages depend on it. The argument values and the toast order stay as they are. Every other caller of the old name needs updating too; the compiler will catch any I miss. A test should confirm that each callback still produces `shareFinish(1)` or `shareFinish(0)` as before.